The session-editing screen is hard to read because its local variables have meaningless or misspelled names. There is `attay_index` for the action index used when updating session attributes. There are `index`, `index1` through `index8` for spinner positions. There is `bestOfWeightType` for the weighing-method adapter. Anyone maintaining the prefill and save logic has to trace each one back to see which array or spinner it belongs to. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same queries, the same spinner selections, the same defaults.

The save path builds a `data` map and updates existing `SessionAttribute` rows. Each update filters on session, key and an action index held in a local called `attay_index`. That local starts at 0. It is set to 1 when the session type is "treat" or "vaccination", which matches the comment that those attributes live at action_index 1 and everything else at 0. The value is right, but the name reads as a typo of "array index", and that is misleading because it has nothing to do with arrays. I'll call it `action_index` so it matches the column name it is compared against in `eq("action_index", ...)`.

The prefill code has the same kind of problem. Each case looks up a stored attribute, finds its position in one of the `GalriNexApp` arrays with `Arrays.asList(...).indexOf(...)`, and passes that position to a spinner. The locals are numbered `index1`, `index2`, `index4` and so on, and the numbers say nothing. In the treat case `index1` is the position in TREAT_TYPE_ARRAY, used plus one, and any value not found falls back to selection 3 with free text. I'll name it `treatWithIndex`. Following the same pattern, the vaccination position becomes `vaccTypeIndex`, and the estrus-sync ones become `hormoneTypeIndex`, `vaginalTypeIndex`, `oralTypeIndex`, `ecgDoseIndex` and `durationIndex`. Each name is taken from the attribute it indexes.

The sale case needs the most care, because it has two indexes that are easy to mix up. `index3` is the sale-type spinner position. It defaults to 2, is 0 for "Kasaplık" and 1 for "Damızlık". `index` is the farm spinner position. It starts at `spinnerArray.indexOf("yok")` and is overwritten with `j` when a farm name matches the stored `sale_farm_id`. The "yok" check on `spinnerArray.get(index)` then decides whether the business number is shown. I'll rename these to `saleTypeIndex` and `farmIndex`. I must update every use: the assignment inside the nested loop, the `get` in the business-number check, and the two `setSelection` calls. The break-out-of-inner-loop structure stays as it is.

Last, `bestOfWeightType` is only the ArrayAdapter over `R.array.weighing_method_array` handed to `spWeightType`. `weighingMethods` describes it. I'm not changing the resource or the spinner.

I'm deliberately not touching the odd places I notice along the way. These include the `indexOf` results that could be -1 being passed straight to `setSelection`, the hard-coded 3 and 2 fallbacks, and the Turkish string comparisons. Those are behaviour questions for a separate change. Mixing them into a rename would make it harder to verify that nothing moved. For the same reason I'm keeping renames local-only. No fields, methods or resource IDs change, so nothing outside this file needs editing. I should still confirm that none of the new names shadow an existing field in the class. `action_index` is the likeliest to clash, so I'll search for it.

A test should pin down that behaviour is unchanged. For a treat or vaccination session, saving updates rows with action_index 1, and for other types 0. Loading a sale session with "Damızlık" and a known farm id selects sale type 1, the matching farm, and shows the business number. An unknown sale type selects 2 and leaves the farm spinner on "yok". A treat value outside TREAT_TYPE_ARRAY selects position 3 with the text filled in. Compilation alone catches any missed reference, since the old names will no longer exist.